Several public methods on ContactListViewModel have opaque names (A2, F2, D2, j2) that say nothing about what they do: exposing the reset events, running a search, clearing a search, and opening the new-contact editor. This makes the contacts screen hard to read and maintain. Give these methods descriptive names. Behaviour must not change, and the callers in ContactsFragment must keep working.

In ContactListViewModel, A2 returns the reset LiveData, F2 takes a SearchText and either stores and applies it or, when the text is empty, falls through to D2. D2 nulls the search and calls loadContacts. j2 starts ContactEditorActivity. The KDoc comments already say what each does, so the names are the only problem. I'll call them resets, search, clearSearch and addContact, following the style of the existing favoriteConfirmations() accessor. The bodies stay as they are. This is a pure rename, not a refactor.

One edge case is that the class already has a property named search, and loadContacts calls `search?.let { F2(it) }`. After the rename that becomes `search?.let { search(it) }`. Kotlin resolves a call with parentheses to the function and a bare name to the property, so this compiles and means the same thing, though it reads a little oddly. The callers in ContactsFragment need the same edits: the fab click handler, onSearchChanged, onSearchCleared and the observer set up in bindListViewModel. The comment there that mentions the A2 observer should also change. Other uses of these names elsewhere in the project still need a search. No new test is strictly needed. Existing tests that call the old names should be renamed, and they should still show that an empty query clears the search and reloads.